After a community post is created from the post-type bottom sheet, the dismiss listener is told about the new post several times. It is called once right after creation and again each time the dialog is dismissed or destroyed. Each created post should reach the listener exactly once, so that callers do not add or handle it more than once.

Right now handleDismiss runs from onDismiss, onDestroyView and onDestroy. Each time, it forwards newPost to onDismissListener whenever newPost is non-null. newPost is never cleared. On top of that, the success branch of post creation calls onDismissListener.onDismiss(newPost!!) directly and then dismiss(). So the same post is delivered once from that branch and then again from each lifecycle callback that follows.

I'll add a postDelivered boolean. handleDismiss returns early when it is set, and sets it just before it calls the listener. The success path sets newPost, resets postDelivered to false for the fresh post, and goes through handleDismiss instead of calling the listener itself. That way every delivery shares one guard. Nulling newPost after delivery would also stop the repeats, but keeping the value and tracking delivery separately is less intrusive if anything else reads newPost. Dismissing without a post still delivers nothing. A test should create a post, then run dismiss, onDestroyView and onDestroy, and check that the listener got that post exactly once.